Tapping an announcement in the announcement list screen does not open that announcement. The click handler is an unclear generic callback object. The list data also comes from an unclearly named helper that is built with a magic number. Tapping a row should open the announcement's detail screen, with the right notice id and the adult-mode flag. The list should keep reloading from the announcement store on every resume, so read state changed on the detail screen shows up when the user comes back.

Right now AnnouncementListFragment wires its ListView with `new SearchView$8(this, 2)`. In onResume it builds an `OperationImpl(29, getActivity())` and calls `selectAllData(-1)` on it. Neither name tells me what happens on a tap or where the rows come from. I'll replace the listener with an inline lambda that starts AnnouncementDetailActivity. It passes `notice_id` from the tapped AnnouncementEntity and `extrakeyIsAdult` from the fragment's `isAdult`. The data source becomes AnnouncementDao, still called with `selectAllData(-1)`. The clear-and-refill of the adapter stays as it is. AnnouncementDialog gets the same treatment with its own listener, and the detail activity that hosts AnnouncementDetailFragment has to exist.

The main trap is the index. This list has the SubHeaderView as its first row, so ListView position 0 is the header and data index is `position - 1`. I'll guard with `adapterPosition >= 0 && announcements.size() > adapterPosition`. That way a tap on the header, or a tap that races a reload, does nothing instead of throwing. The dialog's list has no header, so there the position is used directly. I'll comment both spots so nobody "fixes" one to match the other. I considered dispatching on a shared callback class with an id, the way the old code does. I prefer explicit lambdas, because the behaviour then sits where it is used and each list keeps its own header rule.

A test should launch the list activity and load one announcement from the server. It should then resume, click list position 1, and assert that the next started activity is AnnouncementDetailActivity with the expected `notice_id`. It should also check that the row count minus header views equals the number of announcements.